The tag cloud widget hands its listeners and its deferred relayout to helper classes named only by number: TagCloudLinkView$1 through $5. Someone reading the view cannot tell which class does what: first-layout drawing, the posted relayout, tag clicks, the pressed-color touch handling or tag deletion. Each one has to be opened to find out. The wanted outcome is that every helper has a name saying its role, so the view's code reads for itself. Behaviour must stay exactly the same.

Right now TagCloudLinkView creates five helpers. TagCloudLinkView$1 goes to addOnGlobalLayoutListener, and its doc says it draws the tags once, when the width is known. TagCloudLinkView$2 is posted through a Handler to rerun layout after a size change. $3 is the click listener on each tag textView and takes the tag and position. $4 is the touch listener that shows the pressed color. $5 handles clicks on the delete "×" view and removes the tag before the listener runs. The doc comments explain each one, but the numbers say nothing at the call sites.

I'll give each class a name that describes its role: FirstGlobalLayoutListener, RelayoutTask, TagClickListener, PressedColorTouchListener and DeleteClickListener. I'll keep the TagCloudLinkView$ prefix, because every class is a separate file in the same package, and keeping the prefix keeps them grouped with the view and limits the change. Turning them into real nested or anonymous classes would also work, but it would move code and touch fields the helpers read through their tagCloudLinkView reference. That is more risk than a readability fix needs.

Each file gets its class declaration and constructor renamed. The five construction sites in this view change to match, with the same arguments, (this) or (this, tag, position). Nothing else in the bodies changes. I still need to search the project for any other reference to the numbered names, such as other callers or proguard rules. The existing behaviour tests should pass unchanged, and a compile check is the main guard. If a test exists, it should cover a tag click, the pressed-color touch and deletion, to confirm the listeners are still attached.